In the house-map fragment, the comment above the initial map status says "定位我的位置" (locate my position), but the map actually centers on the house's lat/lng. The misleading comment and the loosely named callback parameter make the code harder to follow. Both should describe what the code really does.

In HouseMapRightFrg, centerLatLng is built from the house's "lat" and "lng" values. The MapStatus is then set with that target at zoom 14. The comment above it says it locates the user's position, which is wrong. Nothing in this block uses the device location, so I am replacing the comment with one saying the map is centered on the house's position. I am not changing the behavior. In the list request callback, the ResultModel<HouseListBean> parameter is named houseListBean, as if it were a single bean, and then getRows() is called on it. I am renaming it to result, matching the naming in the HouseListAct success callback.

This is a naming and comment cleanup with no logic change. A Double.valueOf on a null or malformed coordinate still throws, as the existing comment says. The rename is local to the anonymous callback, so no other code needs changes. A test only needs to confirm the map still centers on the house coordinates and the list still loads rows.